Calls to countDocuments on the MongoDB 4.x driver produce no traces, and calls that pass a client session first record the wrong argument as the query filter. Both count calls, with and without a session, should be traced. For every session-first operation, including distinct, the real filter should be captured, so that MongoDB spans show accurate queries.

The countDocuments matcher lists descriptors whose return type is Ljava/lang/Long;. The driver probably declares the method as returning a primitive long, so neither descriptor matches and the method is never woven. The fix is to use J as the return type in both the plain and the ClientSession overloads. The other matchers keep their descriptors. The filter lookup has a second problem. It skips a leading session only when args[0]'s runtime simple name equals "ClientSession" exactly. That is an interface name, and the driver's runtime session class is ClientSessionImpl. So the index stays 0, and the session object is read as the filter.

I could use an instanceof check against the driver's ClientSession interface. I keep the name-based check instead, because the agent would otherwise need the driver's class visible from this code. Matching with startsWith("ClientSession") covers ClientSessionImpl and any similarly named session class. The distinct offset, which adds one for the field-name argument, is left unchanged and now lands on index 2 when a session is passed. Inserts still skip this logic. Tests should check that countDocuments is traced in both overloads, and that the captured filter is correct for session-first find and for distinct with and without a session.